Provision replies that contain non-ASCII text, such as Korean result messages, come back garbled when the XML declaration names a different encoding from the charset the reply was handed in with. The parser should decode the reply in that charset, whatever the declaration claims.

Today the parser turns the reply string into bytes using char_set, falling back to UTF-8 when it is null. It then calls setInput with a null encoding, so the pull parser chooses the decoding itself, probably from the XML declaration or its own default. If a reply declares ISO-8859-1 but its bytes are UTF-8, multi-byte characters are split into Latin-1 garbage, and RESULTMESSAGE no longer matches what the server sent. The cause is that the charset used for encoding and the one used for decoding are chosen separately.

I could feed the parser a reader over the string and skip the bytes entirely. Passing char_set to setInput is the smaller change, though, and it keeps the parameter meaning one thing in both directions. The null fallback already runs before the bytes are made, so the parser always gets a concrete name. The comments need updating to say that a declared encoding is no longer used.

A test should parse a reply whose declaration says ISO-8859-1, pass "UTF-8" through parse2, and check that the Korean RESULTMESSAGE comes back unchanged.